MainActivity now collects its connectivity from the device's connectivity utilities. Under Robolectric the device's active network has no internet by default, so the app launched from a deep link probably starts out offline. Screens that wait for connectivity may never load, and that can break or hide what the deep link tests check. These tests should launch the activity on a device that is online.

In DeepLinkTest, `launch` builds MainActivity from a view intent carrying the URI. It sets the activity up and idles the main looper, and it does nothing about the network. Now that MainActivity calls `connectivityRepository.collectFrom(connectivityUtils, lifecycleScope)`, the network status comes from the shadow ConnectivityManager. The shadow's active network probably lacks the internet capabilities, so the status stays unavailable and `pendingNetworkStatusTasks` never run. A shared test helper, `goOnline`, now gives the active network those capabilities, and the Start harness and the Hilt component test already call it before building activities.

I turn `launch` into a block body and call `goOnline(RuntimeEnvironment.getApplication())` before `Robolectric.buildActivity`. That way the capabilities are in place before `onCreate` starts collecting. Setting them after setup might rely on a callback firing later, and the deep link tests should not depend on that timing. `receive` reuses the existing controller through `newIntent`, so it needs no change. Each test calls `launch`, so every deep link starts online. The existing assertions should keep passing with no other edits.